The search filter state keeps tags only as plain strings, and selected categories and tags as string sets. Search needs real tag objects and numeric tag IDs so that filter chips and search requests refer to tags by their identity rather than by loosely typed text.

Today SearchFiltersState stores `tags` as `List<String>`. Its `selectedCategories` and `selectedTags` are `Set<String>`. That probably means the UI matches chips against labels or stringified IDs, and the types say nothing about which. I want the state to hold the `Tag` model from the podcasts data package, and to track selections as `Set<Int>` IDs. That way a selection is tied to a tag's identity and not to text that could change. I am keeping the field names, so only the types change. That keeps call sites like `copy` and the chip builders close to how they are now.

The catch is that `SearchRequest` still takes string `tagIds`. So in SearchResultsViewModel I merge the two Int sets and map them to strings into a LinkedHashSet, which keeps tags ahead of categories. Code that builds tag chips or toggles selections also needs a look for the new types. A test should check that selecting a tag and a category produces the right stringified IDs in the request, with no duplicates.